When two news pushes arrive one after another, tapping the newer notification opens the older news item rather than its own. Each notification should open the news item it announces, whichever one the user taps and in whatever order.

GcmIntentService builds its tap intent with PendingIntent.getActivity and a fixed request code of 0 plus FLAG_ONE_SHOT. Android compares pending intents without looking at extras. So the second push's call matches the one still held by the first notification and gets it back, carrying the first item's "id" extra. I could add FLAG_UPDATE_CURRENT, but that would rewrite the earlier notification's extras too, and both taps would then open the latest item. Giving each notification its own request code keeps them apart. The notification id already works that way: the test looks notifications up by id.hashCode(), and intId is probably that same value, so I'll pass intId.

The test in PushTest should post pushes for ids 12 and 14. It then taps them newest first and checks that each started activity gets the matching "id" extra. Tapping 14 first shows the later tap no longer carries the earlier extras.